The hand-maintained view binding classes in the library UI are much longer than they need to be. The binding for the library items kebab menu spreads every field annotation and every missing-view check over several lines with blank lines in between, which makes the four menu groups hard to scan and review. Maintainers want this binding, and the sibling library item row binding, written compactly. The behaviour must stay exactly the same: the same fields, the same constructor, and the same lookup order and failure when a required view is missing.

Right now `LibraryItemsKebabMenuBinding` declares `rootView` and the four `Group` fields (`downloadGroup`, `readLaterAddGroup`, `readLaterRemoveGroup`, `removeGroup`) with `@NonNull` on its own line and a blank line after each. In the bind path, inside the `missingId:` labeled block, each lookup sets `id`, calls `findViewById`, and then uses a braced `if` with a `break missingId`, followed by another blank line. Most of the class is layout noise rather than logic, and `LibraryItemBinding` has the same problem at a larger scale with twelve views.

I will put each annotation on the same line as its field and turn each null check into a one-line `if (... == null) break missingId;`. I am deliberately keeping the labeled block and the habit of setting `id` before each lookup, rather than moving to a shared lookup helper. After the block, the code still gets the missing view's name from `id` with `getResources().getResourceName(id)`, so `id` must always hold the view that failed. Keeping the structure means the order of checks and the reported ID do not change. The constructor signature and the cast of `rootView` to `ConstraintLayout` also stay untouched, so callers notice nothing.

The same compaction goes into `LibraryItemBinding` so the two bindings stay consistent. For tests, what matters is that the error path still works. The new `WorkspaceTest` removes a required view and checks that `bind` throws a `NullPointerException` whose message names the missing ID. A similar check against the kebab menu layout, for example removing `remove_group`, would confirm that the compacted checks still break out with the correct `id`.